App code reaches the shared application object under names it does not offer today. Callers expect the single background pool as `executor` or `taskExecutor` as well as `backgroundExecutor`. They expect a static `getContext()`, image-option getters for network and local images, and a way to clear cached files. Those calls do not resolve against the library's application class. The application also still logs through the old `LogUtils2` helper while the rest of the code moves to the shared logger. The base application should answer to these names with the existing pool and options behind them, and should log through the common logger.

The base application creates one cached thread pool in onCreate and stores it in the static `backgroundExecutor`. The comment there says the pool is created only in that place. It also offers `getInstance()`, which casts the instance's application context. For image options it has `getImageOptions()` and `getNoDiskCacheImageOptions()`. It logs the x5 WebView kernel result with `LogUtils2.logDebug`. Callers elsewhere use other names for these same things, and the app's own subclass reads `executor` to fill its own pool fields. As a result the code does not resolve.

I don't want a second pool. I add `executor` and `taskExecutor` as plain static fields and assign them from `backgroundExecutor` right after it is created, so all three names point to one object. Like `backgroundExecutor`, they stay null until onCreate runs. Anything that reads them earlier, for example from a static initialiser, would get null, so callers that might do that still need a look. `getContext()` simply returns `instance`, which is already the application, so it needs no cast. It returns null before `instance` is set, which is probably in onCreate. The new image-option getters delegate to the existing lazily built ones. `getDisplayImageOptions` and `getNetworkImageOptions` map to `getImageOptions()`. `getLocalImageOptions` maps to the no-disk-cache variant, because local files and drawables need no disk cache. This keeps the lazy caching of the options in one place.

Cache clearing does not belong in the application class, so I put it in a small singleton `CacheManager` and have `clearCache()` call it. The manager holds the application context. It clears the image loader's disk cache only when the loader has been initialised, because calling it before init would fail. It then deletes the contents of the cache directory recursively but leaves the directory itself in place. It handles a null directory or a null listing by returning.

The logging call switches to `Logger.debug`. The request classes make the same move from `LogUtils2` and `LogUtil`, and from `NetworkUtil` to `AndroidUtil.isNetworkAvailable()`. Other callers of the old helpers still need checking. Tests should pin down the following. After onCreate, `executor`, `taskExecutor` and `backgroundExecutor` are the same instance. `getLocalImageOptions()` returns the same object as `getNoDiskCacheImageOptions()`, and the network and display getters return the same object as `getImageOptions()`. `clearCache()` empties the cache directory but keeps it, and does not throw when the image loader was never initialised.